The drag-to-reorder callback for the housekeeping request list does not line up with the RecyclerView ItemTouchHelper.Callback API. Its overrides and helper calls use short, unclear names such as A, B, q, r, y, t and k, which match nothing in the library. So the class probably fails to compile against the real library, or its hooks never run. Reordering request rows should work again: the adapter hears when a row drag starts and gets every move, and swipe and long-press drag stay off.

Right now the callback subclasses ItemTouchHelper.Callback but marks methods named A, B, q, r and y with @Override. It also calls the static helper t(3, 0) for its movement flags and k() on the view holders to get positions. None of these are the library's names. The intended behaviour is clear from the bodies and comments: report a drag start when the action state is non-zero on a RequestViewHolder, do nothing on swipe, disable swipe, disable long-press drag, and forward both positions to adapter.onItemMove while returning true. The fix is to use the real signatures: onSelectedChanged, onSwiped, isItemViewSwipeEnabled, isLongPressDragEnabled, onMove, makeMovementFlags and getAdapterPosition.

I am renaming in place and not adding bridge methods that keep the odd names and delegate. Those names could never be called by ItemTouchHelper, and @Override fails on them, so bridges would only hide the mismatch. Every body stays as it is. The i != 0 and instanceof guard in onSelectedChanged keeps its current meaning, each super call just follows its method's new name, and getMovementFlags keeps drag flags 3 and swipe flags 0. The new getAdapterPosition calls are not checked for -1, the same as the k() calls they replace. That probably still needs a look.

The same kind of naming shows up elsewhere, and those files are being fixed alongside this one: fragment lifecycle hooks, notifyDataSetChanged, layout-manager calls, and the chat image target. A test should drag a request row by handle and check three things. onDragStarted fires once the selection state is non-zero, and only for request rows. onItemMove receives the from and to adapter positions. Neither a swipe nor a long press starts any gesture.